The table-model class used by our dialogs has had its methods renamed: agregarFila is now agregarComoFila, along with setTitulosColumnas, formatearCifras and others. This follow-up dialog still calls the old row-adding name, so it no longer builds. Update it so the scheduled-items and available-items tables load as before.

Right now this dialog fills two tables, modeloAgendados and modeloDisponibles, by calling agregarFila with four values per row. In each row the leading value is the record id, which is kept in a hidden first column, followed by three visible fields. The shared table class now exposes that operation as agregarComoFila, and the other dialogs that use it are being switched to the same set of names. That rename is the whole cause of the breakage. I am not considering an alias for the old name on the table class, because every caller is moving to the new one.

Both call sites should only swap the method name. The arguments stay as they are: the Integer id, then asunto/fecha/obsAdicional for the scheduled items, and detalle/fechaDisponible/obsRetiro for the available ones. The code that treats the first column as the row id still needs a look, because it may call other renamed methods. Compiling the dialog will settle that. A test should confirm that each table has one row per source record and that the hidden first column still holds the right id.